The customer-unit add/modify binding keeps its layout variables in public fields called `model` and `viewModel`, which breaks with the m-prefixed naming (`mModel`, `mViewModel`) that code reading binding fields directly expects. The fields should use that naming, consistently across the bindings, so such code compiles.

Right now the abstract binding declares public `model` and `viewModel` fields, and `getModel()` and `getViewModel()` return them. The Impl stores into them in `setModel` and `setViewModel`. Its text-change listeners and `executeBindings` read `this.model` at the moment they run. The onClick handler does the same with `this.viewModel`. The naming differs from the m-prefix convention other binding code follows. Code that reaches into the fields, probably the new Robolectric activity checks among it, expects `mModel` and `mViewModel`.

I rename the storage fields in place rather than adding a second, aliased field. Two fields would drift apart, and the dirty flags are raised only by the setters. Each variable must therefore keep one backing field that the listeners and `executeBindings` read. The getter and setter names stay as they are, and the locals inside the Impl can keep the short names. The same rename has to reach the Impl, the customer-unit detail binding and the BO repeal binding, so that nothing still refers to the old names. A test should pin down that `setModel` followed by `getModel` returns the same object through `mModel`. It should also check that an edit made with no model set is still dropped.